Web views in the apps we drive stay empty: they never take the size they are laid out with, so they don't show on screen and their pages never get loaded or tapped. There is also no way to long-press at a given point, only to tap there, which leaves context menus and long-click handlers on unlabelled areas (such as a page or a canvas) out of reach. Finally, when waiting for the app to settle ends on the time limit, the screen can lag one frame behind what the app has done, so the next shot or touch acts on a stale picture.

Today `loadPages` walks `shownViews()`, picks the `WebView`s, and for each one compares the shadow's `getLastLoadedUrl()` and `web.getUrl()` with what it recorded in `pages`. When something changed, it pushes a history entry and fires `performSuccessfulPageLoad`. The weak point is the starting set. A web view only counts if it is already shown. Under Robolectric its view delegate ignores `setFrame`, so the view probably never gets a frame, keeps zero size, and never shows. That means it is never visited, its page never loads, and it stays blank on screen.

I want every web view placed by layout like any other view. The setter that counts is the delegate's `setFrame`, which a real device's delegate forwards to the view's own `super_setFrame`. I considered a custom shadow, but that would mean changing Robolectric's configuration and a whole class. Instead I wrap the existing `mProvider` in a `Proxy` whose `getViewDelegate` returns a second proxy. That second proxy answers `setFrame` through `WebView.PrivateAccess.super_setFrame` and passes every other call to the original delegate. After swapping the field I call `requestLayout` so the new frame takes effect. This is done once per web view, the first time it is visited without an entry in `pages`.

That forces a change in how I find web views. I can't rely on `shownViews()` anymore, because an unplaced web view is exactly the one that isn't shown. So I walk every window from `windows()` recursively through `ViewGroup` children. I also need to remember a web view even when it has loaded nothing yet. Otherwise `seen` stays null and I would wrap the provider again on every pass, stacking proxies. So when nothing new has loaded, I still put an entry, either the old one or an empty `new String[2]`. Because of that empty entry, the history check must cope with `seen[0]` being null. Comparing `loaded` against `seen != null ? seen[0] : null` handles both a brand-new view and one that was registered empty. Going back or forward still reloads without pushing a duplicate entry, because then `loaded` equals `seen[0]`.

For long presses at a point, `tapat` already calls `touch` with a zero hold time. I make `longtapat` share that case and hold for `ViewConfiguration.getLongPressTimeout() + 100`, so the press clearly passes the threshold. The usage text built from `name` then fits both commands. The list in the unknown-command refusal needs `longtapat` added.

In the idle loop, when `SystemClock.uptimeMillis()` reaches `end`, the loop returns without drawing. Work that ran during the final stretch is then not on screen. Calling `drawFrame()` once before that return keeps the picture current. The other exits, where the next task lies beyond `end` or none is scheduled, stay unchanged.

Tests should pin down several things. A layout holding a `WebView` should give it a non-zero size matching its parent, make it appear in the screen listing, and load its URL exactly once. Going back should load the earlier page without growing the history. A web view that loads nothing should be wrapped only once over repeated passes. `longtapat x y` should fire a long-click listener at those coordinates, while `tapat` still fires a plain click. After an idle that hits its limit, the shot should reflect the last state the app changed to.